Peer avatar photos are decoded from their stored bytes inline inside the Home screen. Other screens that need the same photos would have to repeat that decoding, and they also lack a simple way to make something tappable only when a condition holds. I want both available as shared UI helpers, so every screen decodes avatars the same way and conditional taps stay short.

Right now Home builds its avatar map inside remember(state.avatars). It walks state.avatars, runs BitmapFactory.decodeByteArray on each byte array, drops any entry that fails to decode, and turns the rest into ImageBitmaps keyed by device id. That logic only lives there. Other screens (probably the chat and share views that are changing alongside the notification work) will need the same map. I'll move it into the shared UI file as a plain function, avatarImages(state), that takes EngineState and returns Map<String, ImageBitmap>. Home then becomes remember(state.avatars) { avatarImages(state) }.

I'm keeping the function non-composable on purpose. Each caller already decides how to cache the result and keys remember on state.avatars, so the helper doesn't need its own remember. Undecodable bytes must still be skipped quietly, not mapped to null or made to throw, because that is what Home does today. Next to it I'll add Modifier.clickableIf(enabled, onClick). It applies clickable only when enabled and otherwise returns the modifier unchanged, so a disabled row has no click handling at all rather than a disabled clickable. The file needs new imports for BitmapFactory, asImageBitmap and EngineState. A test should check that Home still shows a peer's photo, and that a peer whose bytes don't decode gets no image and causes no crash.